The outgoing chat message row cannot be used on its own. Today its binding is an abstract data-binding class that needs a generated subclass and a binding component, and it exposes a text-colour setter that nothing observes. The outgoing row should be inflatable straight from its layout, expose the views the adapter uses (the date, the message text, and the file button with its icon), and let the adapter set a tint for the file button and links. This matters because the conversation screen's other bindings are moving the same way, and this row should match them.

Right now `OutputMessageBinding` is an abstract subclass of `ViewDataBinding`. Its constructor takes a binding component, the root, and five pre-resolved views. It carries a `NO_VALUE` constant that is always 0, an `mTextColor` field, and an abstract `setTextColor`. Nothing creates it without a concrete subclass, and it tracks no observable fields, so the data-binding machinery adds nothing here. What the adapter really needs is to inflate `item_output_message`, reach a few views and store a colour.

I'm turning it into a final class that implements `ViewBinding`. A private constructor resolves each view from the root by id, `getRoot` returns the root, and a static `inflate` builds it from a `LayoutInflater`. `InputMessageBinding`, `BottomBarBinding` and `ToolbarConversationBinding` are being converted the same way, so the four share one shape. I'm also renaming the fields to what they mean in the row: `textHour`, `textOutput`, `buttonVisibility` and `iconVisibility`. I'm replacing the setter with a public `tintColor` field that the adapter assigns. The file button becomes a plain `View` rather than a `LinearLayout`, so the binding no longer depends on that container type. The name text view no longer gets a field. Any caller that reads `tvOutputMessageName` or calls `setTextColor` has to change, and I still need to check the adapters and anything else that builds this row through the old constructor.

`inflate` always inflates with `attachToParent` set to false, so the parent's layout params still apply. It then calls `addView` only when the flag is true. One edge case: if the flag is true and the parent is null, it fails at `addView`. Callers in a RecyclerView pass false, so that case should not come up. `findViewById` returns null silently if an id is missing from the layout. The ids have to match `item_output_message` exactly.

A test should inflate the row against a real parent and check four things. The date, message, button and icon fields should all be non-null. `getRoot` should be the inflated view. The root should be attached only when asked. `tintColor` should start at 0 until the adapter sets it.